The data-update check result handling passes a bare 0 as the Toast duration for its "no data", "already latest" and "please update app" messages. Readers have to know that 0 means short. The calls should state the short duration by name, with unchanged behavior, to match the rest of the code being cleaned up.

In the post-execute result handling of CheckDataUpdateTask there are three toast branches. Result 3 calls Toast.makeText with R.string.data_no. Result 0 calls AppUtils.showToast with the data_already_lastest string. Result 4 calls Toast.makeText with R.string.please_update_app. All three pass a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, so switching to the named constant changes no behavior. It only makes the intent readable. AppUtils.showToast takes the same int and probably passes it straight through to Toast, but I should check that it does not treat 0 specially.

I am using the framework constant rather than a local constant or a wrapper so it stays consistent with the same fix elsewhere. MoreHandler, LatestClickListener and DownloadConfirmListener get the same change. DownloadConfirmListener also gets View.VISIBLE and View.GONE in place of 0 and 8. Toast is already used directly in this file, so it should already be imported here. There is nothing new to test beyond confirming each result code still shows the same message with a short duration.